Applet scripts loaded from market files sometimes fail silently or parse wrongly. When the main function, trigger or variable file is missing, loading quietly continues with empty content. Every file's lines also get glued together with no line breaks. Missing files should surface as errors, and loaded text should keep its original line structure.

In AppletParser, each loader for sbMainFunction, sbTrigger and sbVariable fetches a stream from MarketManager and catches FileNotFoundException with an empty block. A missing file therefore leaves the buffer unset or empty, and parsing goes on as if the applet had no content. I'll rethrow e1 in each catch so the caller learns the file is absent. That probably means the enclosing methods, and their callers, must declare or handle FileNotFoundException, and those signatures still need a look.

convertStreamToString reads with readLine, which strips terminators, then appends each line with nothing after it. Its replaceAll calls discard their results, so they do nothing, and the text ends up as one long line. This can merge tokens or comments across lines. Rather than make the dead calls effective, I'll append '\n' after each line, which gives every line, including the last, a trailing newline. Tests should check that a missing file throws, and that multi-line input keeps its line breaks.